In TrainOrderActivity, the TextView bound to R.id.number is named depart_date, yet it shows mListModel.trainNumber. The mismatch misleads anyone reading or changing the order screen. The variable name should match what the view displays, with no change in behaviour.

When the order screen is set up, the code reads seatModel, serviceFee and corpServiceFee from the intent. It then looks up a batch of TextViews. The one from R.id.number goes into a local called depart_date, and later it gets mListModel.trainNumber. Nothing about a date is ever shown there. Someone looking for where the departure date is rendered would be sent to the wrong view, so I'll rename the local to trainNumber to match the resource id and the field it shows. I'm not renaming the layout id, because that would reach into the XML for no real gain. The new name does match the field on mListModel, but that causes no clash because the field is always reached through mListModel.

This is a pure rename of a local. Only its declaration and its one setText call need to change, and nothing else in the file can refer to it. The same kind of naming cleanup is being done in ModifyPassengerFragment, where the inner loop variable fString becomes otherCard. No test is needed beyond confirming the screen still shows the train number.